The player event listener is hard to read and review. It compares Media3 values as bare numbers: playback states, play-when-ready reasons, discontinuity reasons, error codes, track types, exception types and view visibility. Comments have to explain what each number means. Variable names such as `i`, `f` and `loudnessEnhancer2` say nothing, and several unused `Handler` locals clutter the event-sending code. I want the listener to read in Media3's own terms, with meaningful names and no dead locals. Behaviour must stay exactly the same: the same retries, the same events and the same shutter handling.

The listener works, but it is written in numbers. `onPlaybackStateChanged` checks `playbackState == 3` and `== 4`. `onPlayWhenReadyChanged` checks `reason == 1`, and the discontinuity handler checks reasons 1 and 2. `onPlayerError` branches on 5001, 5002, 4003, 4004, 4005, 3001 and 3003 and on `exoError.type == 1`. The track code calls `trackCount(3)` and `selectTrack(1, ...)`, and the shutter compares visibility against 0 and sets it to 8. The comments exist mostly to decode these numbers, for example "0 is View.VISIBLE" and "8 is View.GONE". When someone edits a number, the matching comment can drift out of step with it.

The fix is to use the library's named constants. The values map as follows. `Player.STATE_READY` and `STATE_ENDED` are 3 and 4. `PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST` is 1. `DISCONTINUITY_REASON_SEEK` and `SEEK_ADJUSTMENT` are 1 and 2. The `PlaybackException` codes are as follows: `ERROR_CODE_AUDIO_TRACK_INIT_FAILED` is 5001 and `AUDIO_TRACK_WRITE_FAILED` is 5002. `DECODING_FAILED`, `DECODING_FORMAT_EXCEEDS_CAPABILITIES` and `DECODING_FORMAT_UNSUPPORTED` are 4003, 4004 and 4005. `PARSING_CONTAINER_MALFORMED` and `UNSUPPORTED` are 3001 and 3003. `ExoPlaybackException.TYPE_RENDERER` is 1, `C.TRACK_TYPE_TEXT` is 3 and `C.TRACK_TYPE_AUDIO` is 1. The visibility checks use `View.VISIBLE` and `View.GONE`. All of these are compile-time constants, so the `switch` in the error classifier still compiles with them as case labels. I need to import `C` for the track types. Once the numbers are gone, I rewrite the comments to describe intent, such as "a user request" or "container errors", rather than restating codes.

I considered adding local constants or a helper that classifies error codes. I'd rather not. Media3 already names these values, and a second set of names would just be another thing to keep in sync. The structure of `onPlayerError` has subtle ordering. The offload retry is spent even when there is no item, the tunneling retry comes before the audio fallback, and a retry returns early without sending `playerError`. So I keep that structure as it is and only change names. The same applies to the other renames: `i` becomes `errorCode` or is inlined, `loudnessEnhancer2` becomes `enhancer`, `f` becomes `applied`, and `fpsIndicator` becomes `shutter`, since it is the shutter view.

There are also some small cleanups. The `Handler handler = Media3Channel.handler` locals before each `sendEvent` are never read, so I drop them. The shutter condition tests `!slot.firstFrameShown` twice, and I remove the duplicate. The `(CharSequence)` cast on `StringsKt.trim` is redundant. The `checkNotNullExpressionValue` on `cueGroup.cues` only guards a library field that is not expected to be null. Dropping it does change one thing: a null there would now reach `showCues` instead of throwing here. I accept that. Sibling classes carry the same kind of clutter, so the analytics listener, the session callbacks and the view task get the same treatment there.

The edge case to watch is equivalence. Every constant I substitute must equal the literal it replaces. That is most critical in the `onPlayerError` branches, where 5001 appears in four different conditions with different companions. I also have to keep `errorType = "unsupported_audio"` as the default, with `null` for the decoding-failure case whose renderer format is not `audio/` and for unknown codes. The `getVisibility() == View.VISIBLE` check must stay a strict equality.

For tests, the behaviour should be pinned rather than the text. A 5001 error on an audio slot with offload enabled triggers the offload retry once, then the tunneling retry, then the fallback, each sending `nativeErrorRetry`. A 3001 error reports `unsupported_container` only once per slot. A 4003 error reports `unsupported_audio` only with an audio renderer format. A live stream paused by a user request does not auto-resume, but one paused for another reason resumes at STATE_READY. The shutter hides exactly once.